The map screen that shows live member locations has some clumsy code that makes it harder to read and keep up. The "tidak aktif" status check builds a boolean, turns it into a string, and then parses it back into a boolean. The marker-update listener refers to the activity's counter field through the fully qualified outer-instance form every time it uses it. I want both cleaned up so the intent is obvious, in line with the same tidy-ups across the project's other screens and the service. The screen's behaviour must not change.

Today, when the status child exists, the status listener sets isStatus by taking the result of Objects.equals against "tidak aktif", converting it with String.valueOf, and feeding that to Boolean.parseBoolean. The round trip can only yield "true" or "false", which parse back to the same value, so it adds nothing. Assigning the Objects.equals result directly gives the same truth value. That covers a null status, a non-string value, or any other string, all of which were already false before. When it is true, the redirect to BerandaActivity still fires exactly as before. The service does the same check against "aktif", and that gets the same simplification so the two read alike.

In the location listener, the anonymous ValueEventListener uses the counter i through MapsActivity2.this.i. The anonymous class declares no i of its own, and nothing in onDataChange shadows it, so a plain i resolves to the same outer field. I'm changing the reset to zero, the list.size() comparison, list.add, the two list.get calls for setPosition and setRotation, the increment and the log line together. Leaving any one qualified would look like it means something different. I considered turning i into a local in onDataChange, since it is reset at the start of every callback. It is a field, though, and other code may read it, which I still need to check. So I keep it a field and only drop the qualifier.

Neither edit should change runtime behaviour. A check should confirm three things. An existing status of "tidak aktif" still sends the user to BerandaActivity. Any other status value does not. Repeated location snapshots still add markers the first time and then move and rotate the existing ones, with the "iterrate" log counting up from one.